Every asynchronous server call in the Android app takes a callback type whose name, Callback2, is unclear. It reads like a leftover second version and makes readers wonder whether there is an older variant they should be using instead. Callers should use a single, plainly named result callback with the same onSuccess and onError behaviour, so that the API is easier to read and to extend.

Today every caller of Api, such as get, post, uploadRecording, transcribe, saveTranscript, renameRecording, deleteRecording, getBenefits and uploadDeviceLog, and also AppUpdater.check, passes an anonymous Api.Callback2. Each one overrides onSuccess(JSONObject) and onError(String). The "2" suffix says nothing about what the callback does. I want the plain name Api.Callback, with the same two methods, so that call sites read naturally. I am renaming the type rather than adding an alias that subclasses the old one, because an alias would leave two names for the same thing and future code would pick between them at random.

The rename touches a lot of files: HomeFragment (upload, the nested transcribe, the /recordings list), FilesFragment, MineFragment, DeviceFlowActivity, and the test helpers MineTest and Screens. I also need to check that Api itself and AppUpdater declare their parameters with the new type, and that nothing else in Api is already called Callback, which would clash. The behaviour at each call site stays the same. That includes HomeFragment's isAdded/getView guard and its use of the application context for upload callbacks. The existing tests that upload through the renamed callback should still compile and pass, and that shows the rename is complete. No new test logic is needed beyond that.